Allocation counts per owner in the resource allocation handler drift upward over time. Each allocation raises an owner's count once per resource id, but taking those resources back lowers it only once, no matter how many ids were taken. After a multi-resource allocation is returned, the owner still looks like it holds resources. Separately, if re-registering the alloc listener ever throws, the periodic re-registration stops for good. Both should be fixed so counts return to zero and registration keeps running.

Right now `take` calls `ownerCountTimeSeries.decrementValue(owner, ...)` exactly once and ignores `resourceIds`. The Javadoc even says the list size is unused. The add path increments once per resource id, so the two sides don't match. An owner that adds two ids and takes both ends at one instead of zero. The fix is to decrement once for each entry in `resourceIds`, which mirrors add. I'm keeping the per-call `decrementValue` rather than adding a bulk-decrement call to the series, because add's per-id pattern is the model. An empty list now decrements nothing, which matches add. The Javadoc needs rewording to match.

The scheduled re-registration runs `resourceSpace.registerAllocListener` in a `scheduleAtFixedRate` task. An uncaught exception there cancels all later runs, so one transient remote failure ends registration silently. I'll wrap the call in a try/catch and log through a new log4j `Logger` with the resource space in the message. The sibling register handler already catches inside its runnable, so this follows that pattern.

A test should add two ids for an owner, take the same two, and assert that `getAllocCount` returns 0.